In the video detail screen, the background loaders that fetch video ids can send stale ids from an earlier page to the sync step. This happens when there is no logged-in user, no mode is selected, or no earlier page is loaded. In those cases nothing should be sent. Syncing ids the user no longer has in view gives wrong or misleading results.

Three background tasks in VideoDetailViewModel fill videoIdStrings in doInBackground. The first one's own comment says that without a user or a mode it returns early, and that onPostExecute still calls syncVideoIds with whatever videoIdStrings already holds. The same applies in its paging branch: when videoIds is null or empty, nothing is queried and the list keeps its old contents. The other two tasks return early when getUserInfo() is null, with no clearing beforehand, so they probably have the same leak. The cause is that videoIdStrings is a shared field reused across runs and is never reset before a load.

I clear it at the very top of each doInBackground, before the early-return checks. That way every exit path, including the empty-page branch, leaves an empty list. I could guard the syncVideoIds call in onPostExecute instead, but that would still leave stale data in the field for anything else that reads it. Clearing in one place per task covers all paths. The null check stays because the field may not be initialised yet. A test should run each task with no user (and, for the first task, with no mode or with empty videoIds) after a run that filled the list, and check that syncVideoIds receives an empty list.